On the one-click buy screen, the promotional activity list sometimes never appears. If any awaited promotion reply comes back without a commodity list, the list is never built, even after every reply has arrived. Separately, when the user switches between an integral plan and a paid plan, the shown price updates but the plan id used for the free-product request does not. Tapping an activity item can then do nothing or send the wrong plan. The activity list should appear once all replies are in, and tapping an item should use the plan currently shown.

The reply handler counts down `time`, which starts at the number of promotions requested. When the count reaches zero it builds the `actRec` list with a vertical `LinearLayoutManager` and an `ActAdapter` over `resultListBeans`. The countdown and the build sit inside the block that runs only when the reply carries a commodity list, and the comment says so. A reply with no commodities never decrements `time`. If even one of, say, three promotions has nothing to offer, `time` stops above zero and the activity list is never shown.

The fix is to move the decrement and the zero check out of that block, so every reply counts down whether or not it has commodities. The code that fills `resultListBeans` stays where it is. Only the bookkeeping moves. I also reword the comment so it says that every reply counts. I could instead build the list on every reply, but that rebuilds the adapter repeatedly and shows partial results. It is better to keep the single build at the end.

The second problem is in the plan-selection branches. In both the integral and paid branches, `price` is derived from `planListBeanS` or `planListBean`, with a fallback when it is null, but `BuyId` is not touched. The item click listener returns early when `BuyId` is empty. Otherwise it passes `BuyId` to `getBuyProductFree`. So after switching plan type, the click either does nothing or sends an id from an earlier selection, depending on what else assigns `BuyId`, which I still need to check. I set `BuyId` next to `price` in each branch: the selected plan's `getId()` as a string, or an empty string when no plan is selected. The empty fallback matches the existing guard, so with no plan the click stays a no-op and does not send a bogus id.

Edge cases: if `time` starts at zero, or a reply arrives after it has already hit zero, the count goes negative and the build is skipped. That is unchanged, but it is worth confirming how `time` is reset before each round of requests. An error path that never reaches this handler would still stall the countdown, and I should look at that separately. The listener reads the field `BuyId` when clicked, not when the adapter is built, so later plan changes are picked up without rebuilding.

A test should send N replies where some lack a commodity list and check that `actRec` gets its adapter exactly once, after the Nth reply. It should then select an integral plan and a paid plan in turn, tap an item, and check that `getBuyProductFree` receives the matching plan id. Finally, with no plan selected, a tap should make no request.